When the game screen hands an error message to the game handler's default variant, the message is opened as if it were a URL, so the user never sees it. The message should appear in an error dialog instead, so that failures on the game screen are reported.

GameDataHandler picks its behaviour by variant. One variant binds the game data, another opens a link, and the default casts its argument to a String called url and passes it to DialogHelper.openUrl with the fragment's activity. That default path probably carries the view model's error message, for example when the server refuses a coin redemption. Treating that text as an address is wrong. The fix is to pass the same string to DialogHelper.showErrorDialog. I also rename the local to message and update the class comment so the third behaviour reads as showing the error message. The link variant stays a separate path and keeps its own handling. The null check on the fragment is unchanged.

I still need to check which variant number each caller passes, so the change does not reroute a real URL. Any edge case, such as a null message, probably needs a look inside showErrorDialog. A test should drive a failing redeem and check that an error dialog opens with the server's message, and that nothing tries to open it as a URL.